Throughout the app, values read from SharedPreferences with getString and an empty-string default get an extra .toString() call tacked on. That call does nothing, since the result is already a String. It adds noise at every read of the font-size preference ("TamanoLetra"), the browser choice ("usanavegador") and similar stored text, and lint flags it. Drop the redundant conversions everywhere they appear, in this calendar screen and in the other activities that read preferences the same way. Behaviour must stay the same: font sizing, browser selection and the fallbacks for empty values all keep working as they do now.

In this activity I read SharedPreferences in several places. There are two font-size blocks that fetch "TamanoLetra" from "InicioTamanoLetra" under the ICE_CREAM_SANDWICH check. The onCreate path reads "usanavegador" into navega and falls back to "1" when it is empty. Two loaders, including cargapaginanav, each re-read "usanavegador" and open an ACTION_VIEW intent when the value equals "2". Every one of these calls does getString(key, "").toString(). getString already returns a String, so toString() returns the same object. It is redundant noise, and the same habit repeats across the other activities: Calendariomotogp, AplicacionesBuscar, MiPuebloTiempoGeneral, MiPuebloTiempoDetalle, Trafico and more.

The fix is simply to drop the trailing toString() and keep each assignment and variable as it is. I considered going further, for example pulling the repeated font-size ladder or the browser read into a shared helper, since the code clearly invites that. But that would mix a behavioural refactor into what should be a purely mechanical cleanup. The per-screen size mappings also differ (5, 6, 7 or 8 sp for 35, and so on), so unifying them needs separate care. I keep this pass mechanical and touch only the call expressions.

On edge cases: with a non-null default, getString returns the default when the key is absent. The only way it can hand back null is when the stored value is null. In that case the old .toString() would have thrown a NullPointerException right there. Now the NPE moves to the next .equals call instead, so nothing changes in practice. Empty strings still take the same branches. The "1" fallback for navega stays, and so does the equals("2") test in both loaders. Non-numeric font values still reach Integer.parseInt exactly as before, so that existing risk is untouched, though I won't pretend it is intended. The remaining files sharing the pattern need the same edit. I should probably search the project for getString(…).toString() so none are missed.

There is no logic to unit-test as new behaviour. A useful check is that a stored "2" still launches the external browser chooser and that an empty or missing value still loads the in-app page. Each of 35, 70, 100, 130 and 165 for "TamanoLetra" should still apply the same text sizes, with an empty value leaving the layout default. A build and lint pass confirming no remaining redundant conversions would close it out.